When I select cloud records in the day's list and tap delete, the app treats every selected record as having a download. It never falls back to plain deletion, and it may start downloads just by checking. Deleting should warn only when a selected record really is downloading.

Right now the delete path in BaseRecordQueryFragment asks the cloud record download provider for createDownloadTasks on the selected records. It does this both when one record is selected and when several are. In the new provider, createDownloadTasks returns an existing task or starts a download for each record. So the list it returns always has one entry per record. The empty-list branch that calls showBatchDeleteDialog can never be reached, and every delete attempt quietly kicks off downloads for the selected records that are not already downloading. A side-effect-free lookup is needed: tasks only for records that already have one, with the rest left out.

I'm adding getDownloadTasks to the DownloadTaskProvider interface, and every implementation then needs it, which still needs a check across the project. I'm switching both branches to it rather than filtering createDownloadTasks' result, because that would still start downloads. The existing null or empty check stays as is. A test should select undownloaded records and expect the plain delete dialog with no task started. Then it should download them and expect the download warning.